The tutorial's page state is typed with the opaque name `f21`. Readers cannot tell that it is an integer holding the current page. The same type is used for the recordings refresh counter. I want this file to refer to that type by a readable name, matching the rest of the codebase, with no change in behavior.

TutorialContentLambda stores the current page in a field whose type is `f21`. It takes that value in its constructor. The nested PageStep, which moves the tutorial to a target page, holds the same kind of reference. The name says nothing. Elsewhere the type is built with an int (`new f21(0)` for the refresh counter), its current value is read through `g()`, and it serves as a counter. So it is a mutable int state holder. The type is being renamed to MutableIntState across the project, and DeleteAction, RecordDetailContent and RadarUi are moving to it together. This file has to follow, or it will not compile.

Only the declared types on the fields and constructor parameters change here. Assignments and PageStep's `target` stay as they are. The other places that construct TutorialContentLambda or PageStep probably need a look to make sure they pass the renamed type. No behavior changes, so a compile-clean build plus a check that tutorial paging still advances are enough.